The session manager no longer fits the reworked session and device-info APIs. It still calls an API-key check and a device-id accessor that were renamed, so it has to move to the current accessors. Request code also has no public way to get a fresh session before a call. It needs one that always goes through the normal session flow, and one that reuses the current session while its token is not about to expire.

Right now `createSessionObservable` decides between the token refresh and the anonymous login by calling `session.hasApiKey()`. The anonymous login passes `DeviceInfo.getDeviceId()`. The session interface now exposes `getApiKey`/`setApiKey`, and other call sites already use `DeviceInfo.getAndroidId()`. So I switch the branch to a null check on `getApiKey()` and pass the Android id. One thing to check is whether the old `hasApiKey` also treated an empty string as missing. If it did, a null check alone would send an empty key down the refresh path, and I'd rather catch that than drift silently.

For callers, the smallest useful addition is a `refresh()` that simply delegates to `getSession()`, so caching and error handling stay in one place. I also add `refreshIfNeeded()`, which returns `Observable.just(session)` when `session.isTokenExpiring()` is false and otherwise falls back to `getSession()`. I still need to confirm that `isTokenExpiring` exists on the session type, probably via `SessionStore`. The short-circuit emits synchronously on the subscribing thread, not on io, so callers must not assume a scheduler. Tests should pin four things. A non-expiring token returns the same session without touching `sessionApi`. An expiring token goes through `getSession`. The refresh branch is taken when an API key is present. The anonymous login receives the Android id.